In CombineAudioAndVideoService, the private helper that picks a free, non-colliding output file path is called prepareCombineAudioPath. It never touches an audio path: it works on outputVideoPath. The misleading name makes the merging code harder to follow. The helper should carry a name that matches what it does, with behaviour unchanged.

The helper takes outputVideoPath and creates its parent directory if that is missing. Then, going by its Javadoc, if the file already exists it tries i from 1 to 99 to find a free variant, adjusting fileName to match, and leaves the path unchanged if all 99 are taken. Its name suggests it prepares an audio path, but every step works on the video output. I am renaming it to prepareOutputVideoPath so the name matches what it does. I am not moving or reshaping the logic.

The method is private, so only the call in this class needs updating, and the space-to-underscore replacement around that call stays as it is. This fits a wider naming cleanup in MediaMergingService, where milisec becomes totalSeconds, megaCommand becomes command, and ignored/_task become ex/task. No behaviour changes, so I don't need a new test. Existing tests of the collision suffixes and the 99-limit fallback should still pass unchanged.